The tab-completion handlers for the blacklist and unblacklist commands store player names in a local list called `toIt`. The name is unclear and says nothing about what the list holds. Renaming it would make the code easier to read, with completion behaviour unchanged.

In CmdUnblacklist, `onTabComplete` builds a list of every online player's name and returns it, whatever arguments have been typed. It gets the players from `ProxyServer.getInstance().getPlayers()`, drops null entries with `Objects::nonNull`, and adds each `getName()` to a local `ArrayList`. That list is called `toIt`, and it is unclear what the name means. CmdBlacklist has the same method with the same variable. I'll rename the variable to `names` in both classes so they stay consistent with each other.

I'm only changing the name. I'm deliberately not rewriting the stream into a `map`/`collect` form or adding prefix filtering on `args`, even though the code invites it, because prefix filtering would change behaviour and either is a separate decision. The lambda only calls `add` on the list and never reassigns it, so it still captures an effectively final variable. No test change is needed. Any check that completion returns every online player's name should still pass.